The splash screen requests an interstitial ad but never displays it once it finishes loading. The only show request fires right after the prepare request, usually before any ad is ready, so users rarely see the ad. The splash screen should display the interstitial as soon as it has loaded.

Right now the Splash activity calls Adad.prepareInterstitialAd with mAdListener and then immediately calls Adad.showInterstitialAd(this). The load is asynchronous, so that show call almost certainly happens before anything is ready. The listener's onAdLoaded only posts a short toast through getApplicationContext, and its comment says every callback just toasts. So once the ad arrives, nothing ever puts it on screen.

The fix is to call Adad.showInterstitialAd from onAdLoaded, passing Splash.this because the call sits inside an anonymous listener. I keep the early show call in onCreate and change its comment, not the call, so it says an ad that has not loaded yet is shown by onAdLoaded. The listener doc comment changes the same way, and so does the class doc comment in the other Splash file, which gets the same callback change. One thing still needs a look: whether the SDK could display twice when the early call does find an ad ready. A test should check that a load callback leads to exactly one show on this activity.